When a Modbus hardware interface has no connection, writing a register or coil quietly does nothing. The caller gets no error and believes the value was sent, and the cached value is still thrown away. A write without a connection should fail with an error, the same way a read does, so callers can report the failure.

Right now the register write method looks up the ModbusConnection through ConnectionManager. If it gets one, it calls mbc.bus.writeRegister. If it gets null, it skips the write and then still removes the entry from registerCache. The coil write does the same with writeCoil and coilCache. So a disconnected sensor swallows every write. Code higher up, such as a restart or a register write from the operations layer, probably takes the missing error as success. I'll throw a ModbusBusException with the same message the read path uses when the connection is null, so a missing connection is reported the same way on reads and writes. Throwing before the cache is touched also keeps the cached value, because nothing was written to the device.

Other places then need a look. In the sensor tests, writeParameter and restart run on a sensor with no connection, so they should now expect ModbusBusException, and that test file needs that import. I also want a test that connects a sensor, disconnects all sensors, and checks that RegisterOperations.writeRegister returns false. That pins down that the new exception shows up as a failure to the caller, not as a crash or a success.